When a box that is linked over Bluetooth is then plugged in by USB, the app never shows the toast "USB有线连接成功，蓝牙连接已自动断开！". The user should be told that the wired link has taken over and that Bluetooth has been dropped.

In the USB connect path, ConnDevices stops the log and sets bUsb. It then calls setDeviceStatus(DeviceStatus.UsbConn) and notifies connDeviceCallback. Only after that does it check whether deviceStatus equals DeviceStatus.BluetoothConn before showing the toast. By that point the status has already been overwritten with UsbConn, so the check can never be true and the toast is dead code. The cause is the order of the steps: the previous status has to be read before it is replaced.

I will move the BluetoothConn check and the toast so they run before setDeviceStatus. I am not adding a local variable to remember the old status, because that would add state for no benefit. The callback and bluetoothCom.breakOffConnect() keep their current order. A plain USB connect with no earlier Bluetooth link must still show no toast. A test should link the box by Bluetooth, then attach USB, and check that ShadowToast shows that text. It should also check that a USB-only connect shows no toast.